The voice-room test for audience mic jobs does too much in a single test method. After the free-mic seat, gift panel and chat checks, it goes on to a second room's waiting queue and then to Bruno going live in his own voice room and taking Aria up. A room only plays properly in a class's first test, so the later scenarios are fragile and a failure in one hides the others. Each of these three jobs should be its own independent test, still run from the start on a 360dp phone, and the shared steps should stay in one place rather than be copied.

Right now `aViewerTakesASeatAndLeavesItAndOpensTheGiftPanelAndTheChat` runs three stories in a row. It logs Bruno in, opens the Make friends tab and grants RECORD_AUDIO. It sits him in Jai Menon's free-mic room and checks the gift panel and the chat. Then it pulls up the second page to enter Esme Park's "Book club voice chat", joins and cancels the queue, and asks the server through an `OtherSide` for aria whether the mic list is empty. Finally it grants CAMERA, goes live in a voice room titled "Evening voice", waits out the countdown, checks the "Lv.2 80/100" bonus and the Invite on seat 4, has Aria request a seat with a hand-built `RequestUpMcReq`, takes her up from the queue panel and finds her in the viewer list. Every room after the first is entered within the same test.

The constraint I am working against is that a room plays in a class's first test only. Splitting into several methods in this class would not help, so each room scenario needs its own class with its own `StandInServer` started in `@BeforeClass`. I'll put the queue story in `QueueJoinAndCancelTest` and the anchor story in `AnchorTakesAnApplicantUpTest`. Both go in the same package, so package-private access is enough. This class keeps only the free-mic room, and its javadoc now says where the other two jobs went and why.

Splitting means the login-and-tab preamble would be needed twice, so I'm pulling it into a static `makeFriendsTab()` that returns the home activity with the microphone allowed. The queue test calls it. The anchor test doesn't need the tab; it grants RECORD_AUDIO and CAMERA itself right after `RoomJobs.home`, which is simpler than borrowing the helper and granting again. The anchor story still touches an empty seat and searches inside `NikoLivingRoomSeatsLayout`, so `seat` and `byClass` lose their `private` and become package-private rather than being duplicated. With the other stories gone, the imports for `Looper`, `EditText`, `Duration`, `NikoBroadcastGroupActivity`, `HomeScreens`, `NikoAudioRoomTarsBean`, `OtherSide`, `LivingRoomManager` and the four `duowan.Show` request/response types go unused here and come out. `Dialog`, `ShadowDialog` and `Arrays` stay, since the remaining test still uses them.

In the queue class, I'll swap the fixed one-second settle after opening the panel for a wait until the latest dialog shows "Bruno Reis". That waits for the condition the test cares about instead of hoping a second is enough. I'll drop the server-side `GetRoomMcList` check through aria and assert on "Join" coming back instead, so the queue test needs no second user.

Building `RequestUpMcReq` by hand appears both in the anchor story and in `AnchorLinkMicControllerTest`. A `requestUpMc(room, name)` on `OtherSide` returning `iRet` removes that repetition in both places, and the link-mic test should shrink to one line. Other row-touch duplications, such as in `RoomRankFacesTest`, can probably reuse an existing row helper. Those are separate tidy-ups I'll keep consistent but not depend on.

To verify the split, each of the three classes has to pass on its own. The free-mic test should still see Bruno seated and gone, and the gift panel and chat open. The queue test should see "Waiting", then "Waiting tips: 1" with Bruno's name, then "Join" again. The anchor test should see the bonus, the Invite menu, Aria seated in the seats layout and Aria in the viewers dialog.